The static field on Panel that holds the player's score is named savedValue, and the save code comments it as "saved game progress (value)". It actually holds the mission score, which scripts add to, the ranking uploads and saves persist. Rename it so readers understand its purpose.

Panel.savedValue is a public static int. Scripted step 98 in GameKeyHandler adds to it. Case 41 passes it to ScoreUploadScreen.setScore. SaveData writes and reads it as the first int of the main record. It is reset to 0 when a mission loads, when a new game starts, in the state-0 path here, and in LoadingScreen case 40. Every one of these uses treats it as the score, yet the name and the Chinese comment in SaveData suggest a generic progress value. I'll rename it to score and fix that comment. I won't add an accessor, because every other Panel static here is used as a bare field.

This is a pure rename, so the save layout and the order of reads and writes stay the same and existing records should still load. Every reference has to move, including the tests in MissionTest, MenuSystemTest and CommunityGameTest. The tests should still check that the uploaded score matches the ranking and that a save round-trips the value, here 321.